When a timer finishes and speaks its text aloud, the speech engine is not always cleaned up. If speech fails, or the engine fails to start, it stays alive, and with several timers finishing close together the spoken text can go to the wrong engine. The completion listener can also miss the start of speech. After a timer finishes, its notification shows the wrong progress value, and the counting that follows can stall once the device sleeps. Finished timers should speak reliably, free their speech resources every time, show correct progress, and keep counting while the device is asleep.

When a timer finishes, the code builds a new TextToSpeech for each finish and stores it in the shared TimerTTS field. Its onInit callback then reads TimerTTS back. That field is assigned only after the constructor returns, and another timer finishing can overwrite it. So the callback may speak on, and attach a listener to, an engine other than the one that just initialised. It also calls speakWords before setProgressListener, so early progress callbacks can be lost. A failed init never shuts the engine down, and the listener's onError is empty, so an engine that hits an error is never released.

I'll keep a reference to the new engine in a final one-element array that the anonymous OnInitListener can capture. That way onInit always works on its own engine. It sets the progress listener first and speaks afterwards, and on any status other than SUCCESS it shuts the engine down. The field is still assigned so the rest of the class sees the latest engine. onError will stop and shut down timerTTS, the same way the done path does. A stop or shutdown on an engine that is already dead is covered by the existing try/catch.

In the branch that counts after the finish, the notification is sent with (int)TimerTime as its progress argument, while the "passed" text is built from 1000 ms. I'll pass 1000 so the two agree; TimerTime is probably stale at that point. That branch reposts the handler but never re-arms the wake-up alarm. After the CPU lock is released, the device can sleep and the updates stop. I'll call ResetWakupAlarm with CounterTime right after the repost.

Tests should cover two timers finishing back to back, each speaking on its own engine, and failed-init or error paths ending with shutdown. They should also check that counting continues while the device sleeps.